On the live play screen the seek bar that sets the gap between the two picture halves does nothing. The record timer label also never gets its "REC %s" format. This is because both are set up only when the UI is hidden, but the screen starts with the UI shown. They should work whenever the UI is visible, so users can adjust the split view.

Before calling initUI(), onCreate sets rtIsHideUI to false. initUI() then sets the record label format, caps rtSeekBar at 250 and attaches the listener that feeds the texture span, but only inside an `if (rtIsHideUI)` branch. So on a normal start that branch is skipped. Moving the seek bar leaves both halves at half the screen width, and the label keeps its default format. The comments describe this inverted condition as if it were intended. I am flipping the check to `!rtIsHideUI` and rewording both comments so they say the setup is for the shown UI. I am not removing the guard altogether, because the hidden mode probably shouldn't wire up controls nobody can see.

A test should set the seek bar progress and check that the left texture view's width drops from half the screen width by that amount, for example to half − 40 at progress 40. The drag and pivot fixes in CustomTextureView go along with this, and the drag fix gets its own test.